Customer records do not track who last edited them or when; only the creator and creation time are kept. Any update to a customer should automatically store the current user and the current time, so later edits can be traced without each caller setting these values by hand.

CrmCustomerEntity maps the creator and CREATOR_TIME, but nothing maps LAST_MODIFY_USER_ID or LAST_MODIFY_TIME. The underlying table probably already has these columns, since the column names exist; that is worth confirming. So no update path records a modifier. I could set the two fields in each service update method, but that is easy to forget. MyBatis-Plus offers field fill through a MetaObjectHandler, and the shared MybatisPlusConfig is getting one. On updateFill it takes the user ID from UserProvider and uses the current Date. So I add lastModifyUserId and lastModifyTime with fill = FieldFill.UPDATE. The property names must match the strings the handler uses.

Edge cases: strictUpdateFill only fills a field that is null, so a value set by the caller is kept. Updates made through a wrapper, with no entity, may not trigger the fill at all. The handler calls userProvider.getObject().get().getUserId(), so updates made outside a request context probably need a look. A test should update a customer through updateById and check that both fields hold the current user and a fresh time.